When a voice input is stopped by a stop gesture, the app plays a spoken/sound cue. Other stop gestures elsewhere in the voice features give a short vibration instead. The stop feedback should be a short vibration here too, so stopping voice input feels the same everywhere.

In VoiceFragment, the stop handler first returns early unless viewModel.isListening(). It then calls TextToSpeechHelper.play with the app context, tracks the "voice_up_input" action, stops listening and sets the voice state to 7. The cue sits inside the isListening guard, so a second stop gesture still triggers nothing. Other stop paths are being moved to VibrateUtils.vibrate: the upward glide in VoiceGlideHelper.checkGlideAndStop and the move-out in CreateTimbreActivity. This fragment should match them.

The smallest fix is to replace the TextToSpeechHelper call with VibrateUtils.vibrate, keeping the same context source and the same order. The common.TextToSpeechHelper import is then swapped for app.util3.VibrateUtils. The comment above still says "plays no sound", so it probably needs new wording. A test should check that one stop gesture while listening vibrates once and records one analytics event, and that a stop gesture when not listening does neither.